Two problems in batch release handling need fixing. Loading settings can close the database connection too early: the first query already honours the caller's close flag, and the reads that follow use the same connection. Also, when a released quantity is handed back to part batches, the loops keep going after the whole quantity is returned. That can put too much stock back.

In loadSettings, the first read is the "SklepRozPrtMag" flag, and it passes the caller's closeConnection straight to DbQuery.queryBool. The "PrtMag" string is queried on the same conn right after that, with false. So if a caller asks for the connection to be closed, it is probably closed before the later queries run. The fix is to pass false to that first query. Whatever code finally closes the connection when closeConnection is true still needs a look, so the caller's request is still honoured at the end and not simply dropped.

In the two return loops, each record gets its share of the quantity handed back. The code loads the PartBatch, increases its remaining amount and saves it, and the loop carries on even when iloscZdejmowana is already used up. I will add a check after each save: once iloscZdejmowana.round(2).isZero(), the loop breaks. Rounding to 2 places stops small decimal leftovers from keeping the loop alive. In the nested case, the outer break that already follows is kept. A test should release a quantity that is fully covered by the first record and check that later batches are left untouched. A second test should call loadSettings with closeConnection true and check that all settings load.